In the sticker manager's select mode, checking a sticker and then scrolling so its grid cell gets reused for another sticker silently unchecks the first one. The reused cell can also keep the previous sticker's selection overlay. Checked stickers should stay checked, and each cell should show only its own sticker's state.

In getView the reset block calls holder.checkBox.setChecked(false) while the old OnCheckedChangeListener is still attached. That listener belongs to whatever item the row showed before, so recycling the row fires it with false and clears that earlier item's isCheck in the model. The fix is to clear the listener first and only then reset the checked state. Swapping the order is simpler than guarding inside the listener against stale positions. It also matches how image and imageLayer already drop their click listeners before anything else.

Two more gaps come with it. imageLayer's visibility is never reset, so a layer shown for the old item probably lingers on the reused row. I will hide it in the reset. In select mode the checkbox is left unchecked instead of reflecting the current item, so I will set it from item.isCheck() before listeners go on. The test should check an item, rebind its row to another item, and assert the first item stays checked while the row's layer is GONE.